When a list row is scrolled away and reused for another song while a download is still running, that row's progress bar keeps receiving progress for the old song. The row then shows progress that belongs to a different item. Progress updates should only ever reach the row that currently shows the downloading song. Separately, errors from tapping favorite vanish silently, which makes failures impossible to diagnose.

During bind, the adapter registers the holder's `progressDownloadFileMusic` in `PageLibraryMusicFragment.managerDownload` under the item's `linkMp3` while `isStartDownload` is set. The cleanup only works by the new item's key. When a holder is recycled from song A, which is still downloading, to song B, A's entry still points at the same bar, so A's updates drive B's row. The fix is to drop every entry whose value is this holder's bar, in bind right after `pathSaveFile` is computed and before either branch runs. That covers an already-downloaded file, a running download that re-registers right after, and the idle case. I compare by identity (`===`) because the concern is this exact view instance, not value equality. Removing through `values` keeps the map's keys consistent and needs no knowledge of the previous song's link. The bar stays registered for an item that is still downloading, because the download branch adds it back. A test should bind a holder to a downloading song, rebind it to another song, and then check that an update for the first song leaves the bar unchanged.

The favorite handler's empty catch should log through `Log.e` with `tag`. I still need to confirm that `tag` exists in this class and that `Log` is imported.